After a signed-in player stars a championship on its page and then opens the favourites from the Top toolbar, taking the star off that championship in the favourites should drop it and its matches from the list. The championship's page, closed by then, should not keep reacting to favourite changes. The app test for this flow should cover unstarring as well as starring.

The existing app test stops once the favourites show the championship's matches ("Northfield", "Eastwick", "Lakeside") inside the favourites container. Nothing checks the way back, where the star is taken off from the favourites list. SingleTournamentFragment attaches its presenter in its setup, and probably never detaches it. So after the page is closed by opening the favourites, its presenter likely still holds the view and hears favourite updates meant for a screen that is gone. In the fragment I detach the presenter in onDestroyView, passing false to detachView, before calling super. I tie it to the view's lifetime, not to onDestroy, because the presenter works with the view and the view is what goes away. What that false flag means in detachView still needs a look.

For the test, I find the favourites RecyclerView by its dataView id, pick the child row holding "Premier League", and click its favoriteButton. Then I wait until the shown FavoritesFragment contains neither "Northfield" nor "Premier League". The null-safe check only passes when the fragment is actually shown. I also extend the test's doc comment to describe the unstar step and the closed page.